Several test classes each sign a user up on the stub server and then hand-build a login JSON to save through AuthStore. This is repeated boilerplate that has already drifted in form between tests. Signing in should be a single shared step that every test case can reuse.

Right now CreateTest, RandoSyncTest, AccountTest, PushTest and OverviewTest each call server.signUp and then pass a hand-written JSON string with id and authentication_token to AuthStore.saveLoginResponse. Some tests fetch the token again through server.user(email), others take it from the returned User, and AccountTest even uses the fully qualified AuthStore name. Since all of these extend AppTestCase, which already owns the server, I'll put a protected signIn(email) there. It signs up with "secret1", saves the login response against RuntimeEnvironment.getApplication(), and returns the RandoServer.User so callers like PushTest and OverviewTest can keep it in `me`.

Returning the user rather than void lets RandoSyncTest keep its field. Several subclasses name their @Before method signIn() with no parameters. That is an overload, not an override, so it should compile, but I should check that nothing clashes. Each caller can then drop its AuthStore and JSONObject imports where they are no longer used. OverviewTest also loses an unused assertNotNull import. The existing tests should keep passing unchanged, since the login state they see is built the same way as before.